The home-screen job tests check several flows reached from the main menu, but nothing covers roadside assistance. Someone could break the toll-free call button, or the map that shows the nearest dealer, and no test would fail. I want a test that opens roadside assistance from the menu once the user's location is known and call permission is granted. It should check that tapping the toll-free button places a phone call to the displayed number, and that the map marks the nearby dealer. Both are what a stranded driver depends on.

The test class already drives the app the way a user does. It starts MainActivity through `home()`, opens screens from the menu dialog with `fromMenu` and `open`, polls with `waitFor` and `shown`, and reads launched intents with `nextStarted`. The existing tests cover news, login and car management through these helpers, but the roadside assistance entry, `R.string.dialog_menu_roadside_assistance`, has no test. RoadAssistanceContainerActivity has two behaviours a user relies on: the toll-free call button and the map that marks a dealer. Neither is checked today.

The call needs CALL_PHONE. So before opening the screen I grant that permission on the Robolectric application shadow via RuntimeEnvironment. Otherwise the click would probably go down a permission-request path, not launch the call. The dealer marker depends on a user location. Rather than build my own location setup, I reuse `DealerMapTest.locateUser()`, which the dealer map tests probably already use to fake a position and the nearby-dealer data. That keeps one place responsible for the fixture. The catch is a dependency from this test on another test class, which I accept so the fixture stays shared.

For the call, I wait until "800 100 100" is visible in the activity's decor view, so the number is loaded before I click. Then I click `roadside_assistance_bottom_box_btn_toll_free_call` and take the next started intent. The test should pin the action to Intent.ACTION_CALL, not a dial action, and the data string to exactly "tel:800 100 100". That ties the dialled number to the number shown on screen.

For the map, I get the GoogleMap from the `roadside_assistance_map` MapView through `getMapAsync`, storing it in a one-element array so the lambda can assign it. Markers probably arrive after an asynchronous load, so I wait until the map exists and has at least one marker. Then I assert there is exactly one, so a duplicate or stray marker also fails the test. I check that its tag is a DealerPoiModelView titled "Autosalone Centro". Checking the tag's title rather than the marker title ties the marker to the dealer model, not just to some label. This does rely on the map implementation under Robolectric supporting `getMapAsync` and `getMarkers`. The dealer tests probably already depend on that, but it is worth confirming.

Only the test file changes. It needs imports for Manifest, GoogleMap, MapView, DealerPoiModelView, DealerMapTest, RoadAssistanceContainerActivity and RuntimeEnvironment. The new test is a separate method at the end of the class and leaves the existing tests alone.